When the ruler level view is dragged into its right-hand section, between the middle and the last part, the floor range label ("N-60层", "60-90层" and so on) does not line up with the finger position. The index in that section should be scaled by the same segment width used elsewhere, so labels match where the user drags.

In the branch where moveX lies between lineWidth / 2 and lineWidth - partWidth, the index is computed by dividing the distance past the midpoint by (lineWidth / 2 - point) / 60, then adding 30. Using point here is inconsistent with the branch's own bounds, which end at lineWidth - partWidth. So the step size does not match the track being swept, and the index drifts away from the drag position. The comment even spells out this point-based step (about 5.33 with point 130). Swapping point for partWidth makes the step follow the segment geometry: with lineWidth / 2 = 450 and partWidth 150 the step is 5, and moveX 600 gives 30 + 30 = 60, labelled "60-90层".

I'm only touching this divisor and rewriting the comment to describe the new math. The index < 60 check and the rest of the branch stay as they are. A test should check that moveX just past lineWidth / 2 yields index 30 and that the partWidth example gives 60. It should also check how the index behaves approaching lineWidth - partWidth, since the upper end of the range there still needs a look.